The billing UI classes check receiver parameters and compare strings through an unclearly named helper, `g5.k_2`, using `e` and `a`. Readers cannot tell from a call site what is being checked or compared. The billing UI should use the standard Kotlin runtime null-check and equality calls for these, with the same argument names and behaviour. That makes the code readable and consistent, and lets us stop relying on the helper there.

In `MenuGroupContent`, each of the three row lambdas casts its first argument to `u.s_2`. It then calls `g5.k_2.e($this$MenuGroup, "$this$MenuGroup")` before checking `composer.O(...)` and drawing the MONITOR, CALENDAR or HISTORY row. From the argument shape, `e` is probably a not-null parameter check that names the offending parameter. Elsewhere, `g5.k_2.a` is used where two strings or objects are compared for equality, for example `phase` against `"not_created"` and the fields in `Screen.equals` and `PinPrompt.equals`. The helper's name says nothing, so every call site needs a second look.

I map `e` onto `Intrinsics.checkNotNullParameter` and `a` onto `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add the import to each file. I keep the message strings exactly as they are: `"$this$MenuGroup"`, `"$this$Panel"`, `"$this$TextButton"`, `"page"`, `"ref"` and `"purpose"`. That way any failure still names the same parameter. I would rather not write inline `Objects.equals` or manual `if (x == null) throw`. Those would break the uniform runtime-check style, and they could differ in which exception is thrown. I still need to confirm that `g5.k_2.e` throws the same kind of exception as `checkNotNullParameter`, so that callers catching it are unaffected.

The same replacement is needed in `MenuSectionContent`, `LockIconLambda`, `SchedulePanel`, `PinLoginContent`, `Screen` and `PinPrompt`, plus any remaining users. A search for `g5.k_2.` should find them. Tests should pin down two things. First, `Screen` and `PinPrompt` equality still behaves the same, including a null `kind` or `operation`. Second, passing null `page`, `ref` or `purpose` still fails with the parameter name in the message.